Screens with paged lists drive their load-more footers through helpers whose method names differ from screen to screen, such as loadMoreComplete versus setLoadMoreFinished. Callers should use one consistent vocabulary so paging code is easier to read and share, with paging behaviour unchanged.

In ScoreLiveFragment, a successful page goes through loadMoreHelper.loadMoreComplete. The argument is whether the match list has fewer than 20 items, and that decides whether paging stops. A failure, or an empty response when it is not a refresh, goes through loadMoreFailed. FollowBuyProgressFragment does the same job with setLoadMoreFinished and setLoadMoreFailed on its loadMoreController. I am renaming the calls at every site to hideFooter, which keeps the same boolean, and showRetryState. The new names describe what the user sees, so both helpers read the same. I am keeping the existing helpers rather than merging them into one class, because that would be a larger change. The helper classes themselves, and probably other callers, need the same rename, and I still need to check those.

The threshold logic must not move. A test should confirm that a page shorter than 20 ends paging, that a page of exactly 20 triggers one more request that comes back empty, and that a failed load-more shows the retry state. One difference stays as it is. In ScoreLiveFragment the throwable consumer calls showRetryState without the refresh guard that FollowBuyProgressFragment applies. That probably deserves a separate look.